The file-manager screens (audio, document, zip) use data-binding fields with meaningless single-letter names such as `d`, `g` and `e`. This makes it hard to tell which view is the list and which is the empty placeholder. Maintainers want descriptive view names so the empty-state and edit logic reads clearly.

In `AudioLoadCallback`, after the dialog is dismissed, a non-empty list makes `mDataBinding.g` visible and hides `mDataBinding.d`. An empty or null list does the reverse. From that pattern I can infer that `g` is the RecyclerView and `d` is the empty-state image. The same letters appear in `DocLoadCallback`, `ZipManagerLoadCallback` and the doc and zip activities, where `f`, `b`, `c`, `h`, `a` and `e` are used too. The cause is the layout view IDs behind the bindings, so the fix is to give those views real IDs and use the generated names: `rvContent` and `ivEmpty` here, plus `rlEditBar`, `ivBack`, `llEdit` and the select-all views elsewhere.

Renaming only the callback would not compile. The layouts for the audio, doc and zip screens probably need matching IDs, and every binding reference has to move in the same change. The `R.id` switch cases that already use names like `ivDelete` suggest that is the target scheme. Behaviour must not change: the visibility for null, empty and non-empty lists stays the same, and so does the adapter update. A test should check exactly that.